Two test classes each carry their own copy of the code that posts to the stub server the way its back office does. SettingTest posts a new app version to the device's version path, and GuideUpdateTest posts a guide. The copies differ only in path and parameter name, so any change to how tests reach the stub server has to be made twice. I want one shared way for tests to publish to the server, given a path and a body, so both tests use it and behave as they do today.

Right now SettingTest has a private static publish(String version). It opens an HttpURLConnection to the aijiaw.server system property plus "/version/0", enables output, writes the body as UTF-8 and asserts a 200 response. GuideUpdateTest has a private publish(String guide) that does exactly the same against "/guide". Because the copies are the same apart from the path, the path is the natural parameter.

ServerSupport already holds the test helpers for the stub server, such as await, which idles the main looper while polling. So I'll put a static publish(path, body) there, carrying the same connection, write and assertEquals on 200 as the copies. I could give it one method per endpoint instead, but that just moves the duplication into ServerSupport. In SettingTest I'll call ServerSupport.publish("/version/0", …) directly, both in the test and in the @After restoreVersion, which rebuilds the original version from stubs/stubserver/data.json. GuideUpdateTest can keep its private publish as a thin wrapper over ServerSupport.publish("/guide", guide), so its many call sites don't change.

Other changes: SettingTest and GuideUpdateTest no longer need OutputStream, HttpURLConnection or URL, so those imports go. Both still read files with Files and StandardCharsets, so those stay. ServerSupport gains those imports plus a static import of assertEquals. SettingTest may still use assertEquals elsewhere, so I'll check before touching its imports. No new test is needed. The guide and version tests already exercise the helper, and the 200 assertion still fails loudly if the server rejects a publish.